String concatenations in the generated-style WinDev Java code are cluttered with redundant `(WDObjet)` upcasts, for example `((WDObjet) new WDChaineU("IMG_BG_Patientez_")).opPlus(nIndice)`. The casts add nothing, because the expression already has a type that exposes `opPlus`. They make the control-name building in the GIF placeholder code, and similar spots across the project, harder to read and review. The wanted outcome is that these expressions read plainly, with no pointless casts. Behaviour must stay exactly the same, with the same control names and the same concatenated strings.

In the image control class, two places build control names. The ChargeGIFs-style loop clones `IMG_BG_Patientez` under the name "IMG_BG_Patientez_" plus the index. The lookup block matches `mWD_m_sID` against `sID` and builds the names "IMG_BG_Patientez_", "IMG_Clic_" and "NATIF_GIF_" plus `nIndice`. Each of these wraps a fresh `WDChaineU` in an explicit `(WDObjet)` cast before calling `opPlus`. `WDChaineU` is used as a `WDObjet` throughout this code, so the upcast is implicit and the cast is pure noise. Java picks the `opPlus` overload from the receiver's static type as well as the argument type (`nIndice`), so dropping the cast lets the compiler also consider any `opPlus` overloads that `WDChaineU` itself declares. Virtual dispatch then lands on the `WDChaineU` implementation of whichever overload is chosen, so removing the cast leaves which method runs unchanged only if `WDChaineU` declares no more specific `opPlus` overload.

The same pattern shows up in other classes: trace messages, the "#sender" bold label, the "Job " list entries, the toast error text, the cache path, and the " likes" label. Some of those casts sit on API return values or on `get(...)` results rather than on a new `WDChaineU`. I'll make the same cleanup there so the style stays consistent. I should only drop a cast where the expression's static type already is, or extends, `WDObjet`. Otherwise the code won't compile, or a constructor like `new WDEntier8(...)` could bind to a different overload. The compiler will flag the first case. For the constructor cases I should check that the argument's static type already matches the `WDObjet` overload.

There is no logic change, so the check is a clean compile plus a light smoke test. The clones should still be named "IMG_BG_Patientez_1", "IMG_Clic_1", "NATIF_GIF_1" and so on. `WDIndirection.get(sNomFond, 4)` should still resolve the background control at the same X. Comment, likes and toast text should concatenate as before.